The J13 journey test only covers the happy path, where the member is picked before anything else. The "no member" refusal sits apart in the rules test. I want the journey to follow what a cashier really does: add goods, tap 提交, get told to pick a member (请选会员), pick 王大叔, then submit and get billed. That way the refusal and the recovery are checked together in one flow.

Right now openOrderForMember in the test support does the member steps inline. It opens the order and taps the "请选择会员" hint, then waits for 王大叔 in ChooseMemberActivity, taps 选择 in his row, and returns the result. After that it calls pickGoods. Because the member step is buried inside that helper, a test can't add goods first and choose the member later. So I'll pull the member steps out into a public pickMember that takes the SalesOrderActivity, the same way pickGoods works. openOrderForMember then just calls pickMember and pickGoods, and its existing callers keep working unchanged.

SalesOrderJobTest then drops its @Before setup. It builds the order inline: openOrder, pickGoods, tap 提交, and assert the toast reads "请选会员". Next it calls pickMember and taps 提交 again, expecting "开单成功". The submit button probably ignores a second tap within 2 s, so the test has to wait past that window before the second tap counts. orderNeedsAMember in SalesOrderRulesTest is now covered by the journey, so I'll remove it and update the class comment.